The item form screen still calls Kotlin standard-library helpers through unclear short names such as `l_2.I0` and `ac.d_2.P`. A reader cannot tell what they do without tracing each one. These calls should use the readable Kotlin stdlib names, with the same behavior. The aim is to make the save logic, including the inventory-count handling, easy to follow and review.

In `ItemFormActivity`, saving the form builds a category list. It is `EmptyList.INSTANCE` when there is no selected category, and otherwise a one-element list made by `ac.d_2.P(new Item.Category(categoryId))`. The inventory count is parsed only when `!l_2.I0(inventoryStr) && trackInv`. From how they are used, these are probably a singleton-list factory and a blank-string check. I plan to swap them for `CollectionsKt.listOf` and `StringsKt.isBlank`, and replace the `regex.l_2` import with `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I'm calling the named stdlib entry points rather than writing local helpers or inline checks. That keeps the semantics identical and matches the same renaming going on in the adapter, the modifier controller and the receipt mapper.

I still need to confirm that `I0` really means isBlank and not isEmpty. The difference matters for whitespace-only input: with isBlank it skips parsing and the count stays 0, while with isEmpty `Long.parseLong` would throw. A test should pin this down. Blank or whitespace inventory text gives a count of 0, "5" with tracking on gives 5, and tracking off gives 0. A null category gives an empty list, and a set category gives a single-element list.